The seated practice intro screen calls fragment transaction and action bar methods through cryptic one-letter names such as p, j, t, w, s and v. Nobody can tell what the setup does. It should read as ordinary AppCompat/AndroidX calls, matching the other activities being cleaned up, so maintainers can follow and change it.

Today the screen builds a fragment transaction and calls transaction.p with the container id and a SeatedPracticeFragment, then calls transaction.j. For the action bar it calls t(false), w(true), s(true) and v(R.drawable.icon_back_white). The arguments make the intent clear enough: a replace into R.id.seated_practice_intro_container and a commit. Then hide the title, show home-as-up, show home, and set the back icon. Other activities in this set, such as the image and badge screens, get the same treatment, moving to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I map j to commitAllowingStateLoss rather than commit. That keeps the behaviour that call most plausibly has and avoids introducing a state-loss exception.

I keep the repeated null checks on getSupportActionBar() and the late assignment of activity = this, so the point at which the screen is handed out does not change. A test should confirm the container hosts SeatedPracticeFragment and the toolbar shows the white back arrow with no title.